Cancelling the red-envelope ring sweep animation does not behave reliably. Cancelling can still fire the normal end or repeat callbacks. After one cancellation, a later sweep probably keeps acting as if it were cancelled. Cancel should quietly stop the current sweep, and every new sweep should run normally.

Right now `cancelAnimation` calls `animator?.cancel()` first and only then sets `canceled = true`. `ValueAnimator.cancel()` calls the `onAnimationCancel` and `onAnimationEnd` listeners synchronously. So any listener in `playSweep` that checks `canceled` before calling `onEnd` or `onRepeat` probably still sees `false` and runs the completion path. The fix is to set the flag first and cancel second. A second problem is that `playSweep` never resets `canceled`. Once set, it stays `true`, so a later sweep would probably skip its callbacks. I reset it at the start of `playSweep`, before the new animator is built.

I keep the `canceled` flag rather than removing listeners before cancelling, because the listeners in `playSweep` probably already depend on it. I still need to confirm they check it. A test should call `cancelAnimation` during a sweep and assert that `onEnd` does not fire. It should then start a new sweep and assert that `onRepeat` and `onEnd` fire normally.